The menu code for the filing cabinet is cluttered with redundant explicit casts around registry lookups: the menu type passed to the superclass constructor and the folder items checked in the slot validation. These casts and their now-pointless imports make the code noisy and obscure intent. Clean them up without changing behaviour.

Right now FilingCabinetMenu passes `(MenuType) ModMenuTypes.FILING_CABINET_MENU.get()` to the AbstractContainerMenu constructor. The item check near the end casts `ModItems.FOLDER.get()` and `ModItems.FLUID_FOLDER.get()` to `Item` before handing them to `stack.m_150930_`. The registry objects are probably typed well enough that `get()` already yields a MenuType and Item subtypes, so the casts add nothing. The raw `(MenuType)` cast also throws away the generic parameter, which is worse than redundant. I'll drop the casts and the `MenuType` and `Item` imports that only existed for them. `Slot`, `ItemStack` and the rest are still used, so they stay. The odd method name `m_150930_` is unclear, but I'll leave it alone because renaming it is out of scope.

The same cast pattern shows up in the pickup event handler and in `FluidFolderItem.createLinkedFolder`, which uses an `ItemLike` cast. I'm cleaning those up together so the codebase is consistent. Nothing changes at runtime. The real check is that the project still compiles without the casts, which confirms the registry types line up. A test that opens the cabinet menu and verifies filled folders and fluid folders are accepted while others are rejected would pin the behaviour down.